Simulated taps in the test driver don't reliably register as clicks. Tapping a view, particularly an item in a list, can come out as a cancelled touch rather than a click, so UI tests that rely on tapping through the app become flaky or fail.

The tap helper in AppDriver computes the centre of the view. It dispatches ACTION_DOWN to the root view, then calls shadowOf(Looper.getMainLooper()).idle() before dispatching an ACTION_UP stamped 50 ms later. It finishes with idleFor(Duration.ofMillis(200)), because a list performs its item's click a moment after the touch ends. The problem is the idle between down and up. Running the main looper there lets pending work run mid-gesture. I read that as something like a reload or relayout, which cancels the in-progress touch, so the up never turns into a click.

The fix is to drop that idle and send DOWN and UP back to back. Only the existing trailing idleFor remains to flush the delayed click. I'll leave a short comment saying why nothing may run between the two events, so nobody adds the idle back. A test should tap a list item and a plain button and check that each click handler fires exactly once.